The catalog updater does not compile cleanly. Kotlin cannot infer type arguments for the empty HashMap, ArrayList and LinkedList instances passed to CatalogLoader when the refresh is not forced. The build needs to succeed, with catalog loading behaving exactly as it does today.

When the catalog is not skipped, the updater runs a BackgroundFetchCallable on the io scheduler and observes on computation. It then flat-maps the result through a CatalogLoader that receives the parser plus fresh, empty collections: four HashMaps, one with initial capacity 20, an ArrayList and a LinkedList. None of these constructor calls give element types. CatalogLoader is also cast to Function<Any, SingleSource<Any>>, so there is no expected type for the compiler to infer them from, and the build fails.

The smallest fix is to give each constructor explicit nullable Any arguments. Any? is the broadest choice, so it works whatever CatalogLoader stores. Giving it real generic signatures would mean digging into that class, which I'd rather avoid for now. The same inference problem probably exists elsewhere, for example the ChannelUtils.transform calls in the featured-content repository, and those get explicit type arguments too. Runtime behaviour stays the same. A compile check plus a non-forced catalog refresh should confirm it.